The page view's scroll indicators draw the edit and delete labels as their up and down arrows, and the scroll bar column is sized from the edit label. The accessor names don't describe what these glyphs are for, so callers get them wrong. The scroll arrows should be fetched and sized by their actual purpose.

At construction, PageView measures getEditLabel() to set scrollBarWidth. A comment notes that paintItems, drawState and resolveNames all use that width as the scroll bar column. The scroll bar drawing then shows getEditLabel() at the top when canScrollUp and getDeleteLabel() at the bottom when canScrollDown. Those accessors are really the scroll-up and scroll-down glyphs, just under misleading names. GameSession's abstract label set is being renamed to match real roles, with getScrollUpLabel and getScrollDownLabel replacing getEditLabel and getDeleteLabel. So PageView just switches to the new names. Its behaviour stays the same: measuring and drawing keep the same argument order and the same anchors, TOP|LEFT and BOTTOM|LEFT.

Every subclass that implements these accessors must now define the scroll ones. Other GameSession callers of the old names still need a look. The GameEngine part shown only covers some accessors, so I need to check that scrollUpLabel and scrollDownLabel are returned somewhere. A test should check that scrollBarWidth equals the measured width of the scroll-up label. It should also check that each arrow is drawn only when its scroll flag is set.